Tapping a phone number in the card collection list sometimes does nothing at all. The screen tries to place the call through a hidden telephony interface, and on devices where that path is missing, blocked or failing, the error is only logged. The user gets no call, no dialer and no feedback. When the hidden path fails, the number should instead open in the standard phone dialer so the user can still make the call.

Right now `dialPhone` in `CardCollectListActivity` looks up `getITelephony` on `TelephonyManager` by reflection. If that lookup fails, it returns early. Otherwise it invokes the method, and when the result is non-null it calls `dial(String)` on the returned object. Every reflective exception is caught and logged, and nothing else happens. That covers a missing method, an access refusal and an invocation error. So on many devices the tap is a silent no-op. A null `iTelephony` falls through quietly in the same way. `CardDetailActivity` has the same pattern and the same problem, so I'm fixing both in the same manner.

I could drop the reflection and always use an intent, but I'm keeping the current path and only adding a fallback. The fallback is a small helper that starts `ACTION_DIAL` with a `tel:` URI. `ACTION_DIAL` opens the dialer with the number filled in and needs no call permission. I call the helper in two places: where the early return happens when the lookup fails, and after the try/catch block. To stop it firing after a successful reflective dial, I return straight after `dial.invoke`. A null `iTelephony` then reaches the fallback too. Starting the activity can itself throw `ActivityNotFoundException` on devices without a dialer, so I catch and log that. A test should pin down three cases: the dialer intent fires once when reflection fails or yields null, it doesn't fire when the reflective dial succeeds, and a missing dialer doesn't crash.